The note item binding still expects the main view model from its old package and exposes it through a setter named as if it took a lifecycle owner. The view model now lives in app.ui, so this binding no longer matches it. The binding should accept the relocated view model under a name that reflects its role as the item's listener, consistent with the other item bindings.

Today, when variable id 6 arrives in setVariable, ItemNoteBinding casts it to viewmodel.MainViewModel and passes it to setLifecycleOwner. That setter only stores it in the lifecycleOwner field. The name is misleading, because the object is the main view model, not a lifecycle owner. The type is also stale now that MainViewModel has moved to app.ui. I will retarget the cast and the setter to app.ui.MainViewModel and rename the setter to setListener. The sibling item bindings, ItemCardBinding and StatisticsBinding, make the same change, while the activity bindings use setViewModel. Keeping the item bindings uniform matters more than matching the activity name.

I will leave the lifecycleOwner field and the handler path alone. The field is probably declared in ItemSummaryBindingBase, so renaming it would spread the change further. Variable id 6 keeps its mapping. Any caller that still uses setLifecycleOwner on this binding has to move to the new name. A test should check that setVariable(6, …) with an app.ui.MainViewModel stores that instance, and that an unknown id still sets variableSet to false.